The chip content composable that lays out a leading icon, a label and a trailing icon is hard to read and hard to change. Many helpers it calls, such as padding modifiers, the empty-slot marker in the composer, the compound key hash, animated visibility and remembered composable lambdas, have short opaque names that say nothing about what they do. Even the comments have to refer to these cryptic names. I want every call site to use meaningful names, across all affected files, with composition, layout and animation behaving exactly as they do now.

Right now `IconLabelContent.invoke` builds the chip in four steps. It makes a sized, padded outer modifier with `PaddingModifiers.G`. It caches a `ChipMeasurePolicy` in a composer slot, checking against `ComposerEmpty.a`. It reads the key hash through `RuntimeDefaults.t`. It then emits the leading icon, the label row and the trailing icon. The icons go through `AnimatedVisibility.b`, with content lambdas from `ComposableLambdaKt.O`. The label row is padded with `PaddingModifiers.J` and refers to `PaddingDefaults.a`. The logic is fine. The problem is that none of these names say what they do. The comment about the cached policy has to explain that `ComposerEmpty.a` marks an unfilled slot, which shows the name alone isn't enough.

The fix is to rename these members where they are declared and update every caller to match. I'll use `PaddingModifiers.paddingValues` for the call that takes a modifier and a padding-values object, and `paddingAxes` for the one that takes two floats plus what is probably a defaults mask. The others become `ComposerEmpty.VALUE`, `RuntimeDefaults.currentCompoundKeyHash`, `AnimatedVisibility.animatedVisibility`, `ComposableLambdaKt.rememberComposableLambda` and `PaddingDefaults.INSTANCE`.

I could instead leave the short names and add comments, or add descriptive wrappers that delegate to them. Comments drift out of date, and the existing one is needed only because the name says nothing. Wrappers would leave two names for each member and would not help the other files that use the same holders. A real rename keeps one name per member, and the compiler will flag any caller I miss. I'll also update the comment so it names `ComposerEmpty.VALUE`.

This is a shared rename, so other files have to change in the same pass. `DashboardContentLambda` also reads `ComposerEmpty.a`. The same effort covers other short names: `PaddingModifiers.H` becomes `padding`, the linear progress indicator's `c` and `b` become `indeterminate` and `determinate`, `FontWeightValues.m` becomes `BOLD`, `GeometryDefaults.D` becomes `RECTANGLE_SHAPE`, and `RuntimeDefaults.b()` becomes `defaultDensity()`. In `FeedbackFormatter`, `ChangedFlags.j`, `InlineClassHelper.b` and `DefaultsConstant.a` get descriptive names, along with the comment that mentions the helper. I'll need to search for any other references to each renamed member, because even one missed site stops the build.

I have to be careful about overloads and near-collisions. `PaddingModifiers` has several single-letter members, so each new name has to match the right signature. `FeedbackFormatter` still calls `PaddingModifiers.q`, and that call must keep pointing at the same member. Some names in this file stay as they are for now, including `EnterExitDefaults.b/d/e/f`, the `.a` combinator, and the composer's `L`, `h0`, `m`, `a0` and `q`. I'll leave those alone here and not give them guessed meanings. The numeric arguments must not move: the group keys 687705959 and 1905252304, the flags 196656, the row flag 54, and the trailing mask argument on the padding call. The emission order of leading icon, label and trailing icon must also stay the same.

Behaviour should not change at all, so the test is mainly about equivalence. The project has to compile with no remaining references to the old names. A composition test of the chip should still give the same layout ids ("leadingIcon", "label", "trailingIcon") in the same order, with the same minimum width and content padding, and the label still padded by 8 on the horizontal axis. A second pass must reuse the cached `ChipMeasurePolicy` rather than creating a new one, which confirms the empty-slot comparison still works after the rename. The dashboard progress bars should keep the same indeterminate and determinate split.